The snackbar content lambda in the KML section uses two unclear types, R.x4_2 for the captured host and R.u4_2 for the rendered content. They are really the Compose Material3 snackbar host state and snackbar data. A reader can't tell what the lambda receives, and callers passing the real Material3 objects aren't matched by the signature. The class should name these types plainly, with no change in behaviour.

KmlSectionContent is a three-argument Lambda. It captures a host and a variant, and its render method switches on the variant. The comment says cases 0 to 2 test flags with masks 14 and 91, and cases 3 and up use 6 and 19, all compared against 18. The captured field and constructor are typed R.x4_2, and the content parameter is typed R.u4_2. Case 0 null-checks the content as "it", which fits a snackbar slot lambda. So I'm retyping the field, the constructor parameter and the local `host` as androidx.compose.material3.SnackbarHostState, and `content` as androidx.compose.material3.SnackbarData.

The bridging invoke(Object, Object, Object) has to cast p1 to SnackbarData as well, or it won't match render. I'm writing the types fully qualified instead of adding imports, which keeps the edit small. The switch bodies stay as they are. The call sites that build KmlSectionContent, probably imported under the KmlSnackbar alias elsewhere, still need a look to confirm they pass a SnackbarHostState. A test should build the lambda with a real host state and invoke it through invoke() with SnackbarData. It should check that no ClassCastException occurs and that output per variant is unchanged.